The camera's settings screen is a single long list, which makes any one setting hard to find. It should show one category at a time behind a row of tabs, and fade in and out when opened and closed. Users also need a way to set the numbered file-name counter to a chosen value, or start it again at 1, from the settings.

The new tabbed preference activity and the counter dialog call several resources by ID. They need the R.anim.fade_out animation for the transition, the R.layout.preferences layout, the R.id.lPreferenceTabs container that holds one icon per category, and the R.string.counter_options and R.string.reset_counter strings for the dialog title and its neutral button. This R class declares none of them yet, so the new code cannot compile against it. I am adding each constant to its nested class: fade_out = 0x7f040002, preferences = 0x7f030036, lPreferenceTabs = 0x7f0e00e3, counter_options = 0x7f080039 and reset_counter = 0x7f08003a.

The other R class gets the same two string constants with the same values, and the pairs must match. Probably the dialog, which imports com.evbeto.android.corecamera.R, resolves through one of these classes. I also still need to check that none of the new values clashes with an existing entry in its class, 0x7f040002 among the anim IDs in particular. The matching resource files, meaning the layout, the animation and the strings, still need to exist under those names. Beyond that, the test is a clean build, plus opening settings to see the tabs and the fade, and opening the counter dialog.